In WebActivity, the check that decides whether a photo should be shown in the web view compares the response code against a bare number 200. A reader has to know that 200 means HTTP OK. The check should use the standard named HTTP status so its meaning is clear, and the behaviour should stay exactly the same.

Right now, inside a runOnUiThread callback, WebActivity checks whether codigo equals the literal 200. If it does, it calls webView.evaluateJavascript to set the src of the element named by htmlElement to a base64 JPEG data URI built from foto. Otherwise it falls into the else branch. The code works, but the literal 200 is a magic number. Someone reading it has to infer that codigo is an HTTP status code and that 200 means success.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it needs only one import of java.net.HttpURLConnection and no new constant of my own. A project-level constant would duplicate something the standard library already gives us. Because HTTP_OK is 200, the comparison gives the same result for every possible codigo, so neither branch changes. A test only needs to confirm that a 200 response still injects the image and that any other code still takes the else path.